On the Red-to-chain exchange screen, a quantity that is not a valid number makes the screen crash. Typing a lone "." in the amount field and then tapping plus or minus is one example. The screen should stay up. It should leave the entered text unchanged, ignore the plus or minus tap, and keep the exchange button disabled until a real number is entered.

Right now the text watcher on editMoney calls new BigDecimal(s) directly. The ll_add and ll_reduce click handlers are different: they call Integer.parseInt on the field text. For input like "." both approaches throw NumberFormatException, and nothing catches it, so the activity crashes. The parseInt calls also fail on decimal text that BigDecimal would accept, so the two paths don't agree about what counts as valid. I'll use BigDecimal(...).intValue() in all three places so they agree, and wrap each parse in a NumberFormatException catch. In the watcher, the catch disables tvSubmit and returns early, which means the reduce-icon update is skipped. In the two click handlers, the catch just returns and the field is left alone. Adding some kind of input filter is another option, but the field can be set programmatically too, so guarding the parse is more direct.

While I'm in this code: the "支付密码错误" branch of the submit error handler doesn't call dismissLoadingDialog before handing off to errorMessageHandle. I probably need to add that so the spinner doesn't stay stuck. The test should open the screen from the wallet's 更多 popup and wait for "立即兑换". Then it should set ".", tap ll_add, and check that the text is still "." and that the submit button is disabled.